The catalogue example, which prints each entry's title from a file, is harder to read than an example should be. It tracks the entry list separately from the model and has to keep the two in sync when falling back to default data. It should read more simply and print the same output.

Right now `main` parses the file into `model`, copies `model.getData()` into a local `List<ModelDatum> data`, and checks that for null. If it is null, it replaces `model` with a fresh `ModelData` holding `ModelData.getDefaultData()` and then reassigns `data` so the loop sees the new list. That second assignment is easy to forget, and it is the only reason the local and the `java.util.List` import exist. I would rather test `model.getData()` directly, rebuild `model` when it is null, and loop over `model.getData()`, so there is one source of truth.

This only stays equivalent if `getData()` is a plain getter that returns the same list each time. That is probably true, but it still needs a look. If the default data were itself null, the loop would fail either way, so nothing changes there. Nothing else in the file needs to change. A test should confirm that a file with entries prints their titles in order, and that a file without a data section prints the default titles.